Each test helper logs in its own way: it fills the login screen's phone and password fields, taps the commit button, and then waits a different fixed time or polls differently. The tests should share one login routine. It should wait until the member is stored, so the suites behave the same way and are less flaky.

In the Fuel helper, login() sets the location, opens ActivityLogin through AppDriver.open, types PHONE and "123456" into et_phone and et_pwd, clicks btn_commit and then settles a flat 1500 ms. It never checks whether a member was actually stored. The other suites copy this with their own twists. NewsTest and WalletTest build the activity with Robolectric and poll UserInfoDBHelper up to 50 times. StartTest settles 2000 ms. RestJobsTest taps and asserts at once. Any of these can race the login response. I'm putting one login(phone, password) on AppDriver. It settles 1500 ms, then polls getUserInfo() in 100 ms steps up to 35 times, and returns the screen so that Accounts can keep returning ActivityLogin.

Fuel then makes a single call after setLocation, and the ActivityLogin import is dropped. The EditText and Activity imports probably still serve intent() and other helpers, so I should check before touching them. Callers that assert getUserInfo() afterwards should still pass. A failed login should end the loop after its bounded wait, not hang.